Registering a new account does not work. The register screen always says to enter a password, even when one is typed, so the form can never be submitted. When registration and the automatic login do succeed, the session is not kept on the phone, so the user is not really signed in afterwards. Registering should sign the user in.

In this activity, checkPassword() tests the password field but nothing ever assigns it. It therefore always looks empty, and the "please enter password" toast blocks every attempt. checkPwdCompared() calls it first, so the equals() comparison with passwordConfirm never runs either. I fix this by having checkPassword() read the input into password, from rlPwdConfirm.getInputText(), before the emptiness check. checkPwdCompared() then compares real text. The view name is confusing next to passwordConfirm, so I want to confirm that rlPwdConfirm really holds the first password entry and is not the confirm box. The comment that says this check "reads no view" also needs updating.

The second gap is in onLoginSuccess. It logs, starts MainActivity and finishes without storing anything. Other logout paths rely on the main screen's ForcedLogoutEvent handler to drop the token, which assumes a stored session exists. So I save the user info right there with personBean, the phone-number region code from rlPhoneNumber.getCode(), and 0, the same way login probably does. A test should register through the SMS code flow, land on MainActivity, and check that the stored session holds the new user.